The authentication screen and the OIDC identification screen sometimes leave their connections to the ID manager services open. A service is unbound only if its connection callback has already delivered a service object. When the bind succeeds but the callback has not arrived yet, or the object was cleared, nothing is unbound and the binding leaks past the activity. Unbinding should follow whether the bind call itself succeeded, and repeated unbind calls should stay harmless. The authentication screen's background worker should also stop once the activity is destroyed, so it does not outlive it.

Today, in AuthenticationActivity, unbindSettingsService, unbindAuthService and unbindIdManagerService each check the matching service field (settingsService, oidcAuthService, idManagerService) for null before calling unbindService. The bind methods return the result of bindService but keep nothing. The fields are probably filled only in the connection callbacks, and probably cleared again on disconnect. OIDCIdentificationActivity has the same shape with dimBinding and authBinding. So "we hold a binding" is being read from "we received a service object", and those two are not the same. If the activity unbinds in the gap between a successful bindService and onServiceConnected, the unbind is skipped and the connection stays registered on the application context.

The fix is to record the result of the bind call itself. I add one boolean per connection. The bind methods set it from the bindService return value, and the unbind methods test it and then clear it together with the service field. That keeps repeated calls harmless, which the existing comments promise. I considered calling unbindService unconditionally and catching IllegalArgumentException. I prefer the explicit flag: it doesn't lean on exceptions, and it matches the comments' intent. The flag is set only when bindService is actually reached. If it throws SecurityException, the assignment never happens and the flag keeps its prior value. For OIDCIdentificationActivity, the bind code tests bindService inside an if, so I set dimBound or authBound inside that branch.

AuthenticationActivity also owns an executor, and I have to check how it is created. Nothing shuts it down, so its worker thread can outlive the activity. Calling executor.shutdown() in onDestroy lets queued tasks finish and then ends the thread. I don't use shutdownNow, because interrupting in-flight work that may still be talking to the services seems riskier. I should still check whether tasks submitted after destroy would now be rejected, since that would raise RejectedExecutionException. Other callers of these bind and unbind methods probably need no change, because the signatures stay the same.

Tests should pin down four things. A successful bind followed by an immediate unbind, before any connection callback, calls unbindService exactly once. A second unbind does nothing. A bind where bindService returns false never leads to unbindService. After onDestroy the executor reports isShutdown. The same pairing should be checked for dimConnection and authConnection in OIDCIdentificationActivity.